Request types like SESSION, LOGIN, LOGOUT, PROFILE_SWITCH and REFRESH_ACCOUNT currently live in an enum-like class in the net package named AuthFailureError, which reads as an error type and misleads anyone tagging requests. The request-type tag should come from a clearly named type, so that request code says what it means.

The gaming access request overrides `CacheDispatcher$1`() to return its request kind, and today that value is `AuthFailureError.SESSION` from the net package. The name suggests a Volley-style auth error, not a request classification. That is confusing in a file that already imports Volley's VolleyError. A comment notes it returns the same SESSION value as GamingSessionReleaseRequest, so both have to switch together or the match breaks. I am renaming the type to RequestType rather than wrapping it or adding a parallel enum, because a second type would split the values and make that equality fragile.

Every request that returns these constants has to move too. That covers the session release, login, logout, profile switch and refresh-account requests, whose return expressions change from AuthFailureError to RequestType. RequestDispatchAgent picks up related clearer names, ConnectionFactory with createRequestQueue and UserCredentialSnapshot. A test should check that both gaming requests still return the identical RequestType.SESSION.